On the phone's full-screen player, the Episodes button and the "From the beginning" button appear but do nothing when tapped. Tapping Episodes should open the episode picker over the video so the viewer can play another episode. On a live channel, "From the beginning" should restart the channel's programme from its start.

In FullScreenPlayerFragment, onEpisodesClick and onStartOverClick are only non-null when showEpisodes or isNowLiveChannel is true. That part is right: the buttons show up at the right times. But both lambdas have empty bodies, so a tap does nothing. I want the Episodes handler to set customOverlay to a CustomContent built from EpisodeSelectorContent, passing the fragment and closeOverlay, aligned ABOVE_CUSTOM_CONTENT. That keeps the video visible above the picker and reuses the existing overlay and close path instead of navigating to a new screen. For start over, I call playerViewModel.startPlayback with the current asset id, startFromBeginning and isStartover. This goes back to the play API and does not just seek, because a channel has its own start-over stream. If currentAsset or its id is null, the tap should do nothing rather than crash.

Other places need work too. The override buttons need the episodes icon and label and the start-over icon and "from the beginning" text. EpisodeSelector's close button should render its content. The flag InitPlayerContent passes, which probably decides whether the start-over button appears, should come from playable.isChannel. Tests should check two things on a phone. First, tapping Episodes shows the episode cards, and picking one plays that episode in a new player fragment. Second, start over on a channel plays its start-over stream.